UserLockedView still pulls its Logger and main-thread helper from the old common util package. The rest of the SDK is moving to a shared set of utilities. This view needs to use that same set, so the old package can be dropped without breaking the account-locked popup.

UserLockedView imports Logger and ThreadUtils from com.meta.android.mpg.common.util. Its show method wraps initView and the rest of its UI work in ThreadUtils.runOnUiThread. Other classes such as LoadingView, PayFlow, ApkDownloader and OrderStatusChecker are being moved onto ThreadUtil in com.meta.android.mpg.mix.util3. Logger moves to com.meta.android.sdk.analytics.mix.util. If this view stays on the old imports, it keeps the old package alive. LoadingView gets the exact same import swap, so I'll match it.

ThreadUtil.runOnUiThread runs the runnable inline when the caller is on the main looper and otherwise posts it to a main-looper Handler. I still need to check that the old ThreadUtils behaved the same way. If it always posted, calls from the main thread would now run synchronously, and any code relying on that deferral should be reviewed. I should also confirm the new Logger offers the methods this file calls. A test should show the popup when called from both the main thread and a background thread, and confirm the confirm listener still fires.